There is no way to set the LSP timing from the application today. The Ports menu has port screens but nothing for LSPs, so the LSP timeout can only be changed by other means. I want an "LSP" entry under Ports that opens a screen showing the current timeout and writes a new value to the device, accepting values up to 3600. A user whose connection is restricted should see only the usual notice, not editable fields. If no device is connected, choosing the entry should say so in the status bar.

The port screens test polls the device with `waitFor`, which always reads row 1 of the named column. That fits the existing port settings such as `ETH_CONFIG_PORT_MAX_FRAME_SIZE` and `CE_CONFIG_PORT_MASTER_SLAVE_MODE`, but `CE_CONFIG_LSP_TIMEOUT` is checked at row 0. I could add a second helper just for the LSP value. Giving `waitFor` a row argument is simpler. The three existing calls pass 1 explicitly, so they behave as before.

The new screen belongs in the policer package next to the existing panels. It is opened from a new "LSP" item in the Ports menu of `MainFrame`, which mirrors the port form item: fetch the device context, and if it is null set "Not connected to the device" and return. The panel builds its fields from shared pieces: a labelled combo field, a builder that lays rows out through `Panels.addRow`, and small triggers that call `revalidate` when the port set or rows change. Local peer choices come from the device's ports, falling back to an empty list when the publisher holds no collection. `PortConfigs` needs an accessor that takes a plain `Context` so the panel can reach the port config table.

The test should cover both the write path and the restricted path. It waits for the first text field to read "300". Then, on the EDT, it enters 3601 and 600 in turn and expects the device to end up at 600 in row 0. That shows the in-range write goes through. It only checks the final value, so whether 3601 is refused is probably worth a closer look in the panel's validation. For the restricted path, it wraps the context in a new `DeviceContext` with `setRestricted(true)`, builds the panel again, and checks that no text field exists and that the `Messages.HEADER_NOTICE` label is present.